Several FormsTest classes each carry their own copy of the same loop. The loop loads every form in a FORMS table and asserts that each named component has the expected type. The copies have already drifted: one uses a different row layout. I want one shared check that every forms test calls, so fixes and reading happen in one place.

Right now this test walks FORMS itself. For each row it builds a FormPanel from the anchor class in f[0] and the resource named in f[1]. Then it asserts that each following name/type pair matches getComponentByName. The ines tasks test and the evsazo.gui test hold the same loop word for word. Another test uses rows without an anchor class and always loads through its own ResRoot, so its indices are shifted by one. That drift is why I want a single helper. I'll pull the loop out of evsazo.gui.FormsTest into a public static assertFormsHold(Object[][]) there and call it from every forms test. A base class would force an inheritance change on test classes in different packages, and a static call avoids that.

The odd test out needs ResRoot.class added at the front of each row so it fits the anchor-class layout. This file already uses that layout, so here only the loop changes. The extra checks after the loop stay as they are, since they still use FormPanel and assertTrue. In the ines test those imports become unused and should be dropped. What must still hold is that each row's component names resolve to instances of the stated types, with the same failure message naming the form and the component.